Two sign-in screen problems. Tapping "注册" should show the server's registration message, with the SMS text and target numbers, but that message never appears. Also, a sign-in attempt with an empty phone number should not stop a later sign-in with a registered account from reaching the menu.

In CBlock.handleServerMessage, any message whose type is 208, 102 or 207, and any message at all while CommonUtil.pendingUpdate is set, only sets alertShown and shows nothing. That is why the registration prompt, the upgrade reply and the password-query reply never surface. I mean to swallow a message only when pendingUpdate is set and its type is not one of those three. Those three then always reach the dialog branch. AccountTest's system-menu walk has to dismiss the dialogs that now appear after "用户注册", "软件升级" and "查询密码". It also asserts "build：4.1.0" in the about text, which I still need to check against the about content.

In LoginButtonClick, an empty user name copies CStock.instance.getLastQuery() into CommonUtil.lastQuery even when that value is null or empty. This probably wipes a value that a later real sign-in relies on. I will only assign it when it is non-empty, and keep resetting timeZoneOffset to zero.

The tests need to pin three things. Tapping "注册" shows "短信内容A发送到106900000000或106900000001". An empty-phone sign-in shows the SMS dialog. After that, signing in with USER and PASSWORD still lands on CBlockMenu2.